The item callback property in PictureBookAdapter is named OnItemCallback. That capitalised name reads like a type, not a property, and it breaks Kotlin naming conventions. Sibling adapters have the same problem. Rename it to a normal lower-camel property name without changing how clicks on book rows are delivered.

PictureBookAdapter keeps its click handler in a nullable property called OnItemCallback. The setter carries @set:JvmName("assignOnItemCallback") so that it doesn't clash on the JVM with the explicit setOnItemCallback function. Inside onBindViewHolder, the row's click listener is set again on every bind and invokes the callback with the bound pictureBook. The only problem is the upper-camel property name, which is misleading. I'm renaming the property to onItemCallback and updating both places that use it: the body of setOnItemCallback and the click listener. I'm keeping the JvmName annotation, because the Kotlin setter would still be setOnItemCallback and would conflict with the explicit function.

Java callers use setOnItemCallback or assignOnItemCallback, and neither changes. Kotlin code that assigns OnItemCallback directly would break, so I still need to search for uses of the old name. HistoryMusicListAdapter gets the same rename in this pass. A test should check that clicking a bound row, including a recycled one, still passes the currently bound book to the callback.